Several spots in the playlist screen's composable content call the wrong helpers. The image's loading placeholder, the popup's handling of its host view's parent touch streams, the scanner action bar's scan button row and the text field container's label cutout each point at a class or method that does not do that job. So these parts either draw or behave incorrectly, or do not resolve at all. Each spot should call the implementation that actually does its job. Arguments, recomposition keys and flags must stay as they are, so that composition stays stable.

Right now four branches of the PlaylistContent dispatch reach for the wrong targets. One branch forwards its list holder, modifier, image options, content lambda and scope to FileFactory.loadImage with a fixed changedFlags(3121), dropping params2. What it should emit is the image's loading content, and that lives in ImageViews.showLoading. The popup branch calls AppHelpers.prepare(0, composer) before providing broadcastQueue through ResultFuture.local. The intent there is that while the popup shows, the host view's parent leaves its touch streams to it. That is AppHelpers.observeParent. The scanner action bar builds ActionBarContent with kind 3 under lambda key 656471881. But the scan button row is ContentRenderer's, and kind 3 falls through to its default branch. The text field container passes a LayoutObserver to AppHelpers.observe. The thing that draws the label cutout is ActionDispatcher3 with kind 2.

The cause is simply mismatched names at the call sites. The signatures line up well enough that nothing looked wrong. I will swap only the target at each spot and leave every argument untouched. That covers changedFlags(3121), the keys 656471881 and -1283981015, the "scanner_action_bar" label, the 1597824 and 42 flags, and the kind bytes 3 and 2. These values are what keep composition groups stable, so changing any of them would reset remembered state. An alternative would be to keep the old names and make them forward to the right implementations. I'd rather not, because the misleading names would keep hiding what each spot does. I'll update the comments so each one says what the call is for.

There are some edge cases to hold on to. ContentRenderer must handle kind 3 through its default branch. If it ever grows an explicit case 3, the action bar changes silently, so I'll check its switch. In the cutout branch, helpers is still cast to CutoutStyle before anything is emitted, and a wrong type still throws there. The PropertyRef over mutableState's value must keep being handed over as a reference, so the cutout reads the current value at draw time and not a snapshot. AppHelpers.observe wraps the block in lec73 as a drawWithContent-style modifier, which fits a cutout drawn around content.

Beyond this file, I need to confirm that ImageViews.showLoading, AppHelpers.observeParent, ContentRenderer and ActionDispatcher3 accept exactly these argument shapes. I also need to check whether FileFactory.loadImage, AppHelpers.prepare, ActionBarContent and LayoutObserver have other callers. They are probably wrong there too, or now unused.

Tests should pin a few things down. The loading-content branch should forward with changedFlags(3121) and never pass params2 on. The popup branch should register the parent observation before providing broadcastQueue. The scanner action bar should keep key 656471881 and its label, and render the scan button row. The cutout should follow later changes to mutableState's value rather than the value it had when the modifier was built.